The wallet view model names things after tabs and offers, but they track something else. A field called activeTab records whether the current checkout reference belongs to a wallet deposit or a direct payment. A method called applyOfferChoice actually applies a direct-payment response. These misleading names make the checkout-return logic hard to follow. Rename both to say what they mean, with behaviour left unchanged.

Today activeTab holds either "wallet" or "direct". handleCheckout sets it to "wallet", and applyOfferChoice sets it to "direct" after parsing the payment object and before storing its reference. It has nothing to do with a visible tab. It decides two things: whether the wallet screen shows the deposit-check button, and whether the dispatcher's case 19 runs a WalletValueTask or a DepositCheckTask after checkoutUrl is cleared. applyOfferChoice is only called with shop_direct_initialize and shop_direct_payment responses, so "offer choice" misdescribes it. I'll rename the field to paymentMode and the method to applyDirectPayment. I'll keep the same string values rather than introduce an enum, so the rename stays mechanical and the comparisons elsewhere keep working.

Every reader and writer has to move together. That means DirectPaymentAction's two calls, the wallet screen's condition, the direct payment screen's button handler, and the dispatcher, which reaches the property through its getter and so needs getPaymentMode. Its comment also mentions "active tab" and needs updating. Anything else that touches activeTab or getActiveTab probably still needs a search. A test should check three things: paymentMode is "direct" after a direct payment is applied and "wallet" after handleCheckout, and case 19 still chooses the right task in each mode.